In PrepListActivity, the helper that resizes an AlertDialog's text calls the dialog's message view `dvdText`. The name is unclear and has nothing to do with what the view is, which makes the method harder to read and maintain. The variable should be renamed to say that it is the dialog's message text. Behaviour must stay exactly the same: the same sizes in the XL-text and default cases.

`changeAlerDialogueTextSize` looks up `android.R.id.message` in the dialog and gets the negative and positive buttons as `btnCancel` and `btnOk`. When `XLTxtSize` equals "Yes" it sets the message and both buttons to `xl_text_size_case`. Otherwise it sets them to `default_text_size`, using pixel units from the resources. The button names already say what they are, but the message view is called `dvdText`. Its meaning is unclear, and it hides the fact that this is the dialog body. Other activities are getting the same kind of naming cleanup, so this file should match.

I will rename it to `messageText` and change only its three uses: the declaration and the two `setTextSize` calls. The lookups, the size choices and the ordering of the button calls stay the same. I am not touching the misspelled method name, because callers elsewhere probably use it and renaming it reaches further than this cleanup. There is no new edge case. The view lookup can return null, as before. Since behaviour does not change, a test only needs to confirm that in both modes the message text and both buttons still end up at the expected dimension.